The Emiwidget mapper for the used-vehicle listing response is written against a JSON package named `jackson` and calls single-letter parser and generator methods (`e()`, `u()`, `v()`, `d()`, `s()`, `f()`) whose meaning is unclear. They do not line up with the standard Jackson streaming API that LoganSquare mappers work with. The mapper should build against the normal Jackson core parser and generator and read and write the EMI widget exactly as it does now. Listing responses depend on it, so field names, null handling and non-object input must behave the same.

The mapper has two jobs. `parse` makes an `Emiwidget`. If the parser has no current token it advances once. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, moves to the value, hands off to `parseField`, and then skips whatever is left of that value. `parseField` matches six keys exactly: `btnUrl`, `btntext`, `caption`, `cost`, `duration` and `title`. Each one is read as a string. `serialize` can open the object, writes each non-null string field under the same key, and can close the object. All of this runs through `JsonParser`, `JsonGenerator` and `JsonToken` imported from a package called `jackson`, using one-letter methods.

This is the problem. Those imports and method names are not the Jackson core streaming API, so the class cannot work with the parser LoganSquare passes in. Sibling mappers have the same shape with different odd prefixes. The UVCompareDetailResponse Emiwidget and UCRVDPNetworkModel EmiWidget mappers use `c6`. OverviewData Videos uses `a.d.a.a`, and it also casts to a concrete parser class to read a `b` field. All of them are moving to `com.fasterxml.jackson.core`, and this one should match.

The role of each call is clear from how it is used, so I can map them one to one. The parser's `e()` is compared with null and with `START_OBJECT`, so it is `getCurrentToken()`. `u()` advances and is compared with `END_OBJECT`, so it is `nextToken()`. `v()` skips the current value, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. `s()` fills the string setters, so it is `getValueAsString()`. On the generator, `s()` and `f()` bracket the output, so they are `writeStartObject()` and `writeEndObject()`. `u(name, value)` becomes `writeStringField`. I am keeping the control flow exactly as it is instead of reworking the mapper or swapping in a data-binding approach. The shape is the same as the sibling mappers, and a behaviour-neutral rename is easy to check. `getCurrentToken()` lives on `JsonParser` itself, so a cast like the one in the Videos mapper is not needed here.

Edge cases must survive the rename. With `getValueAsString()`, an explicit JSON null should give a null string. A number or boolean under one of these keys probably comes back as its text. That needs checking against the existing expectations for fields like `cost` and `duration`. An unknown key holding a nested object or array must still be consumed by `skipChildren()` after `parseField`, so the loop lands on the next field name. Non-object input, including a top-level null or an array, still yields null. Key matching stays case-sensitive, so `btnText` is ignored. On output, null fields stay out, and when `writeStartAndEnd` is false the fields go into whatever object the caller has opened.

The rest of the codebase still needs a look. Any other mapper that imports from `jackson`, `c6` or `a.d.a.a` has to move the same way, or the build will mix two parser types. The project probably needs jackson-core declared as a dependency, and the version should be one that still has `getCurrentToken()` and `getCurrentName()`. Any hand-written code that calls these mappers with the old parser type would also need updating.

Tests should pin down the following. Parsing a full object fills all six setters. Missing keys leave fields null. An unknown key with a nested object or array is skipped cleanly and later keys are still read. `btnText` with a capital T is ignored. A JSON null or an array where the widget is expected gives null. Serializing with nulls writes only the present keys. `writeStartAndEnd` set to false emits bare fields. Parsing then serializing returns the same keys with the same values.